When a user pays with PayPal from the recharge web page, whether in the main screen's recharge tab or the standalone recharge screen, nothing happens after the PayPal screen closes. The payment is not verified, the page gets no result, and cancelling shows no notice. The result should be verified and reported back to the page in both places. Google Play purchases from the page also need the product id passed through correctly.

Today, case 6 of PayJsBridge's mHandler builds a PayPalPaymentProvider with mContext and starts payment through PayRouter. The PayPal screen returns its result under request code 1, but neither RechargeFragment2 nor RechargeActivitiesActivity handles it, so the confirmation is dropped and the PayPal service is left running. When the page sits in the recharge tab, mContext is the main activity. If the fragment starts the screen, the result probably goes to the fragment's onActivityResult. So I check whether RechargeFragment2.instance exists and is attached to mContext, and if so I pass the fragment as the provider's host. Otherwise I pass mContext. Each host then forwards request code 1 to a shared static result routine on the provider. That routine verifies a confirmation, shows the pending notice on cancel or result code 2, and always stops the service. The hosts need mHandler, so it becomes public. I keep the handling in the hosts rather than in PayJsBridge, because only an Activity or Fragment receives activity results.

Separately, the fifth field the page sends is the Google SKU. Storing it in extraParam probably means the Google purchase never sees it, so it belongs in googleSku. Tests should check that a tab-started PayPal payment reaches the fragment and reports to mHandler, that the activity path behaves the same, that a cancel shows the notice, and that the service stops in every case.